Two things in the hairstyle screens misbehave. In the style list, once a user has paged further with a pull-up and then picks a hair length, the next pull does not start that length's results from the first page, so the list comes out wrong. In the camera try-on, when a style's picture cannot be downloaded, the user is left waiting with no explanation. Both should be fixed. A length choice should restart paging. A failed picture fetch should close the wait and show the "网络超时" toast. Tests should pin both down.

The list test already covers paging. It waits for the first page of 10 styles, pulls up, and waits for 13. Then it filters by sex and expects 3 men's styles. Nothing covers a filter change after paging has moved on, and that case is the complaint. The likely cause is that the screen keeps its page counter across filter changes. A pull after picking a length then asks for a page past the start of the new result set. The fix in the activity code probably means resetting that counter whenever a filter changes, and that code still needs a look. In the existing test I pick length index 2 right after the second page, pull up, and expect exactly 7 long styles. Seven is the figure that shows the pull began at the first page, with no styles skipped and none carried over from the unfiltered list. Afterwards I pick length index 3, probably to put the list back, so the existing sex-filter checks and their count of 3 keep their meaning.

The try-on failure needs its own test. I point hairstyle 1's logo at a missing image on the test backend, open the camera screen with camera(1, 2), and tap tvSelectImg. Then I answer the picker with a real photo. The composing step probably shows a progress dialog while it fetches the style picture. Its failure path probably never dismisses that dialog or tells the user anything. The test waits for the "网络超时" toast and then asserts the latest dialog is not showing. That assertion assumes a dialog was shown at all. A null from getLatestDialog would mean the screen never showed a wait, so the test failing in that case is fine.

Both try-on tests need the same picture. It is a 600 by 800 ARGB bitmap filled with one skin tone, written as a PNG to the cache directory and passed back as the select_result list. Rather than copy that block, I move it into a private helper, me(), that returns the path list. The existing recommendation test then calls it, and its assertions on hairImages, hairId and feature stay as they are. I keep the same size and colour so the composing code sees the same input as before. A tiny bitmap would be simpler, but the composer probably decodes and measures it, so I don't risk it.

The same theme runs through the neighbouring tests. The wallet test now logs in as an unknown user and expects "请登录" with the dialog closed. The design tests build their photos through a shared picture(name) helper, in the same way as me() here. The design-proposal flow also changes. Tapping its photo grid now opens the picker, and its upload now sends the params that carry the image. The proposal test checks the grid grows to 2 entries and the stored proposal gets one image.

What the tests must pin down is this: a length chosen after paging yields exactly that length's styles from the start, and a failed style-picture fetch both shows the timeout toast and leaves no dialog showing.